The home presenter's interface names don't match what its methods do. `loadSims` agrees to privacy, `refreshSims` checks for a privacy update, `clearSims` migrates orders, and `getCurrentNumber` returns the launch channel. I want names that say what each method does, so callers aren't misled, with behavior unchanged.

In `BusinessHomePresenter`, `loadSims` calls `model.agreePrivacy`, `refreshSims` calls `model.queryPrivacyUpdate`, and `clearSims` runs the one-time order migration guarded by `bh_order_is_migrated`. `getCurrentNumber` returns `channel`, which `setLaunchFrom` stores, and the fragment already puts it into the `channelType` tracking field. The override of `initSim` is also off: it uses `simCount`, `imsi` and `hasLTESim`, while the interface declares `simSlot`, `name` and `force`. Kotlin warns about this kind of mismatch, and it makes named arguments ambiguous. Yet the override just forwards to `BusinessSimInfoMgr.initSimCache`, which the fragment calls with a slot ID, a phone number and `false`.

I'm renaming rather than wrapping, because the old names carry no meaning worth keeping. The interface, the presenter overrides and the fragment call sites all change together. `showSimDialog` becomes `checkWhitelist`, and its presenter implementation still needs a look to confirm that name fits. The `initSim` parameters become `slotId`, `phoneNumber` and `force` on both sides, and I'll rename the `onResponse(s)` callback parameters to `response` while I'm there. Any other implementers of `IHomePresenter` probably need updating too. A test should check that each renamed method still reaches the same model call, and that `getChannel` returns whatever `setLaunchFrom` stored.